The capture callbacks in GridCameraActivity use parameter names (ratioType, cameraType, mask, maskAspectRatio/maskRatio) that don't describe the values they actually carry. This misleads anyone reading or extending the photo and video handlers. The names should reflect what each argument really represents.

GridCameraActivity overrides onPhotoCaptured and onVideoRecorded from CameraFragment. Their parameters are named ratioType, cameraType, mask and maskAspectRatio (maskRatio for video). I take these arguments to actually be a capture direction or orientation, rotation degrees or a front-face flag, a filter-parameters JSON string, and a filter value. The bodies check isRecaptureComposing and the content type from GridCameraManager, so the wrong names haven't caused a bug yet. They will mislead whoever next reads these values. I still need to confirm the meanings against what CameraFragment passes when it calls these hooks.

Java matches overrides by type and not by parameter name, so renaming is purely cosmetic. I'm keeping the types the same (Bitmap or String, int, int, String, float) so @Override still binds. I'm only renaming, not restructuring the signatures, and the method bodies stay as they are. The base class declarations probably deserve the same names, but that's a separate file. There's no behaviour to test beyond checking that it still compiles and the overrides are still invoked.